On the card screen, the speak button sometimes never appears. If the text-to-speech engine finishes initializing before the card fragment builds its view, the button stays hidden for good, and the user has no way to hear the card read aloud. The button should end up visible whenever the engine has reported initialization, no matter whether that report comes before or after the card is drawn. A test should cover the case where initialization arrives early.

Right now CardFragment's onCreateView always sets mButtonSpeak to INVISIBLE, with a comment that it stays hidden until onInit reports the engine is ready. onInit logs the result and then makes the button VISIBLE, whether or not initialization succeeded, but only if mButtonSpeak is not null. The null check avoids a crash when onInit runs before onCreateView, but in that case it simply does nothing. When onCreateView runs later, it hides the button unconditionally, and no later onInit will reveal it. So the early-init path loses the signal.

The fix is to remember that onInit has already fired. I'll add a boolean field on the fragment. onInit sets it to true before the existing null-guarded visibility update. onCreateView then chooses VISIBLE or INVISIBLE from that flag. I could ask the TextToSpeech instance for its state instead, but I don't see an "is initialized" query on it. I also don't want to defer view work, so a plain field is the simplest way to keep the ordering-independent behaviour. The flag follows the existing rule that failure still shows the button. I'll update the comments in both places to describe the new behaviour.

For the test, I need onInit to fire after the fragment is created but before its view exists. In CardActivityTest I'll build CardActivity with the "Homophonesmarathi" story and only call create(). Then I'll register FragmentLifecycleCallbacks whose onFragmentCreated invokes the last ShadowTextToSpeech instance's OnInitListener with SUCCESS. After that I'll run start/resume/visible and assert that the shown card's speak button is VISIBLE. I'm assuming the last TextToSpeech instance belongs to the fragment that was just created, which probably holds here.